Several activity helpers, among them the odds-change display and cached odds loading in the match detail odds screen, are private. That leaves their behaviour hard to exercise in unit tests. The aim is to make them callable from tests in the same package without changing what they do.

In this activity, showOddsChanges replaces the contents of oddsChanges with a non-null list and ignores a null one. loadOdds builds a cache key by joining the matchId and companyId as strings, for example "10013" for match 1001 and company 3. On a hit in oddsCache it shows the cached list and skips the request. Both methods are private, so a test would have to drive the whole activity or use reflection. I drop the private modifier to make them package-private rather than public. That keeps them out of the public surface while letting a test in the same package call them. Changing their logic, for instance fixing the ambiguous key concatenation, is out of scope here.

The same widening applies to the helpers in the other activities, so tests can cover them consistently. A test here should pin down three things. A null list leaves oddsChanges untouched. A non-null list replaces its contents. A cached entry under the concatenated key is shown without issuing a request.